The per-board icon functions in singleMachine (the Hongtutong, Hongtutong2 and LK variants) decide whether an icon position is valid by comparing its ordinal against GenericMap's attribute table length, not against the table they actually index. If a board's icon table is shorter than GenericMap's, a valid-looking icon can index past the end and crash. If it is longer, the extra icons are silently ignored. Each variant should accept exactly the icons its own table covers, so that display updates are correct and adding icons to one board doesn't depend on another board's table.

Right now each Drv_LcdDisplayIcon overload for the Hongtutong, Hongtutong2 and LK enums checks `iconsPos.ordinal() < GenericMap.ICON_ATTRIBUTE_TABLE.length`. It then reads from a different array: HongtutongMap.ICON_ATTRIBUTE_HONG_BYTES, HongtutongMap2.ICON_ATTRIBUTE_HTT2_BYTES, or LKMap.LK_ICON_ATTRIBUTE_TABLE. The comments on the Hongtutong and LK variants even admit the coupling: a board table "must have an entry for every ordinal that passes this check". That is an invariant nothing enforces. If a board table is shorter than the generic one, the lookup throws ArrayIndexOutOfBoundsException inside a synchronized static method. If it is longer, valid icons fall through the check and the display is never updated.

The direct fix is to bound each lookup by the length of the array it indexes. That makes the guard and the access agree by construction. I'll also drop the comments that describe the old cross-table invariant and shorten the LK javadoc. I considered asserting equal lengths or padding the board tables to match GenericMap, but both keep an arbitrary dependency on an unrelated board's layout.

The guard still doesn't check the stored value itself. The HTT2 comment says entries must stay within 0..127, since they are bit numbers in the 128-bit map. That is a separate concern, and the values are worth a look. Other overloads in the file, and any other callers using the same GenericMap bound, probably need the same treatment, so I'll scan for them. A test should call each variant with the enum's last constant and check two things: that no exception is thrown when the enum and table lengths match, and that an ordinal at or beyond the board table's length is skipped rather than indexed.